The received-file screen's code is hard to read and partly misleading. One local in the constructor has a name that does not match what it holds. The QR bitmap code paints pixels with bare integers rather than named colours. A comment about the Wi-Fi Direct intent filter states the wrong number of actions. I want names, colours and comments to say what the code does, with behaviour left exactly as it is.

In the ReceivedFileActivity constructor, the value read from this.w.w and cast to e_2 is stored in a local called lifecycle. It then gets f("androidx:appcompat", new a_2(this)). That is a registration under a string key, which fits a saved-state registry, not a lifecycle, so I'll rename the local to savedStateRegistry. The QR bitmap loop sets each pixel to -16777216 or -1 depending on matrix.a(x, y). Those are opaque black and white, so I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which have the same int values. The comment above the intent filter setup says onResume finds four actions, but the filter is given five, so I'll correct the count.

None of this should change behaviour. The rename is local to the constructor. The colour constants compile to the same ints. The comment fix touches no code. Other files are getting the same kind of rename at the same time, and this file should follow suit. The check worth having is that a QR bitmap built from a given matrix is pixel-for-pixel the same as before: set modules black, all others white. Comparing the number of actions on the intent filter against the comment would keep them from drifting apart again.